Five data-binding layouts, filter, house_type_item2, image, item_icon and title_icon, cannot be inflated through data binding. The binder mapper has no entry for their resource ids, and the layout-name table has no entry for their tags. Asking for a binding of any of them returns null instead of a typed binding object, so screens built on them cannot use their bindings. Each of the five should resolve to its binding class just as the existing 144 layouts do, with invalid tags still reported clearly and every existing layout behaving exactly as before.

Today the mapper's layoutIds array maps 144 layout resource ids to local constants 1 to 144. Lookup divides the local id into groups with (id-1)/50. Ids 101 to 144 go to bindThirdGroup, which switches on the constant, checks the view's tag, and builds the binding or throws IllegalArgumentException. A layout that is missing from layoutIds, or whose index is 3 or more, falls through and returns null. None of the five layouts is registered, so that null is what callers get. The companion layoutNames map has no entries for their "_0" tags either.

The obvious way, given the comment that constants follow the order of the layout names with no gaps, is to insert each layout at its alphabetical place. That would renumber most of the existing constants and move some of them across the 50-per-group boundaries. Filter, for example, would land well inside the lower ranges, and cases would have to move between group methods. That is a lot of churn for no change in behaviour. I'll add the five after ZOOMPICDIALOG as 145 to 149 instead. They stay contiguous with no gaps, and the comment will say that 144 ends the first run and the new ones follow. (149-1)/50 is 2, so all five stay in the third group and need no new dispatch case. The fall-through comment and the bindThirdGroup javadoc will be updated to the 101-to-149 range and to TITLEICON as the last entry.

Each new case follows the existing pattern: match the tag, build the binding, or throw with the layout name. The layouts differ in shape. house_type_item2, item_icon and title_icon each map three bindings and take an ImageView at index 1 and a TextView at index 2. They map to HouseTypeBinding3, IconTextBinding3 and IconTextBinding2, with setRootTag and invalidateAll called as elsewhere. The image layout's root view is itself the ImageView, so IconBinding gets the view cast directly rather than a mapped array. Filter builds a HouseTypeCardBinding from just the view and component. I should check that HouseTypeCardBinding sets its own root tag and invalidates in its constructor, since this case does not call those methods. The five binding classes also need imports.

The capacities have to move together. The SparseIntArray goes to 149 so that filling it in the static block does not grow it. In the other file, layoutNames gets the five tag-to-resource entries and a capacity of 149. Its comment still holds: 149 rounds up to 256 buckets with a threshold of 192, so there is no rehash. Each resource id must appear once in layoutIds, because put would silently replace an earlier value. I should confirm that none of the five ids collides with an existing entry.

On edge cases: 150 is the ceiling the current three-branch dispatch handles comfortably. The comment notes that constants above 150 would need a fourth case, so the next additions will hit that limit. The index casts assume the layout XML places an ImageView and a TextView at those binding positions. If the layouts differ, that fails at runtime with a ClassCastException rather than at build time, so I want to check the XML of each. A view whose tag does not match still gets the "is invalid" message naming the layout.

A test should inflate each of the five layouts through data binding and assert it gets a non-null instance of the expected class, with the image and text fields populated where they exist. It should also pass a view with a wrong tag for one of them and check that the IllegalArgumentException message names the layout. Finally, it should assert that layoutIds holds 149 entries and that an existing layout such as zoom_pic_dialog still resolves to its binding, so the old numbering is shown to be intact.